Secondary clip actions fire a stale click handler. When the parent recomposes with a new onActionClick, taps still call the callback captured on first composition, so actions can act on outdated state. Clicks should always reach the current callback while keeping the shared debounce.

Right now SecondaryActions builds debouncedClick inside a remember block with no keys. It passes onActionClick straight into debouncedActionClick, so the lambda from the first composition is frozen in. The comment even admits it keeps the callback from first composition. Any later onActionClick, for example one closing over new pager state, is ignored. I could add onActionClick as a remember key. But that would rebuild the wrapper and reset the Ref.LongRef debounce state whenever the parent passes a fresh lambda, and that probably happens on most recompositions.

Instead I'll wrap onActionClick with rememberUpdatedState. The wrapper stays created once and calls currentOnActionClick.value(action, value), so the debounce timestamp survives while the newest callback is used. I also need to fix the comment. A test should swap onActionClick between compositions and check that the click reaches the new handler. It should also check that two quick clicks across that swap are still debounced.